The create-date screen has two crash paths. If the user takes a photo and Android kills and recreates the activity while the camera app is open, the returned result cannot be tied to the photo file, and building the file path fails. Separately, when a date is created successfully, the code bumps the user's created-date counter on `MyApplication.userDataConfig` without checking that it is loaded, so a null config crashes right after success. Both flows should finish normally: the camera photo should reach the image-selection step, and date creation should complete.

In the result handler, request code 1 builds `imageFile` from `UriPathUtils.getPath(getSelf(), cameraUri)`. `cameraUri` is only a field set in `launchCamera`, and the existing comment already admits it is null after recreation. Camera apps are memory-heavy, so low-memory devices probably hit this often. The cleanest fix is to persist the URI in the saved instance state. I'll write it under a "cameraUri" key in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. The restore goes before the logged-out check that calls `finish()`, so it runs no matter which branch follows. A Uri is Parcelable, so `putParcelable`/`getParcelable` fit. Putting a null Uri is fine when no capture is pending. I'll update the comment to say the value is kept in saved state.

The success path already has a null check earlier, but it only guards a toast, and then `config.setCreatedDateCount(...)` dereferences `userDataConfig` unconditionally. I'll wrap just the counter update in a null check and leave `MyApplication.saveUserData()`, the analytics calls and the navigation as they are. I'm not loading the config on demand. The comment records that the count only updates when the config is loaded, and how `saveUserData` copes with a null config still needs a look.

Tests should cover three things: a recreated activity (for example with "don't keep activities" enabled) still passes the image path to `SelectImgActivity`; a fresh launch without saved state behaves as before; and creating a date with `userDataConfig` null does not crash and still navigates to `DetailTestActivitiy`.